The auth screens' text fields (the password and phone-number fields, and probably others) refer to theme colours by names such as PrimaryRed, BorderColor, ErrorLabel, TextFieldBg, ColorLabel and Black, but the theme's colour file only defines numbered palette shades. Those names need to exist in the theme, each with the same value as its matching shade, so the components compile and keep the intended look.

Right now the colour file defines the numbered palette shades (paletteShade12 is 0xFFEC1C24 and paletteShade13 is 0xFFFF7479, among others), and nothing else. The components import names like Black, BorderColor, ErrorLabel, PrimaryRed and TextFieldBg from the auth presentation theme package, and the phone-number field uses ColorLabel, ColorDisabled and ColorContainerTextField, so those references can't resolve. I'm adding the full set the components use, including the Const* and link and criteria colours, as top-level vals in this same file so the existing imports work unchanged. Black is just opaque black; every other name maps to one shade, and ConstBodyBG maps to statusBarColor.

One option is simply aliasing, e.g. setting PrimaryRed to paletteShade12. I'm writing the hex literals instead and putting the source shade in a trailing comment, so each name reads as a plain value where it is declared; the doc comment above the block states the rule that each one carries its shade's value. The cost is that a later edit to a shade won't carry over, so the mapping can drift. A test should pin that down: each named colour equals the shade in its comment (PrimaryRed, BorderColor and ColorError equal paletteShade12; ErrorLabel and ColorErrorFont equal paletteShade13; and so on), and Black equals Color(0xFF000000). The other names still need a check against their shade definitions, since I'm copying those values by hand.